The in-app web bridge no longer builds against the app's current user, player and observer APIs. It still reads the signed-in user through the old profile accessor with a cast, asks the player for its "current track", and treats the album and playlist observer types as interfaces. The bridge should work with the user session the rest of the app now uses. The page's state request should still report the user's id and the playing track, and asking for favourites should still load them for the signed-in user. Web pages embedded in the app depend on this bridge.

Today the bridge gets the user in two ways. When it builds the state JSON for the page, it calls `AppConfig.getCurrentUser()` and casts the result to `UserProfile` so it can read `id`. `askFavorites` takes the same value as a `User` and casts again when it calls `friendManager.loadFavorites(..., 56)`. `FavoriteRequest` and `loadFavoriteStates` are also typed on `User`. The rest of the app has moved to `AppConfig.getUser()`, which returns a `UserSession`; `UserFeatures`, for example, already calls `hasAccess` on it. `UserSession` has the `id` the bridge needs, so I can switch to it and drop the casts rather than keep converting back to a profile.

The player and observer types have moved as well. The player now offers `getPlayingTrack()` in place of `getCurrentTrack()`, and its return type is wider than `Track`. `trackToJson` takes a `Track`, so I cast at the call site. A null still passes the cast, so with nothing playing the page sees whatever `trackToJson` does with null. I should check that `trackToJson` handles null, and that the player can only ever hold a `Track` here, because any other type would throw. `AlbumObserver` is now a class (`AlbumManager` keeps a list of them), so `AlbumCallbackAdapter` has to extend it instead of implementing it. `PlaylistCallbackAdapter` moves onto `EmptySubscription`. I still need to check that the base class declares the methods the adapter overrides and that nothing calls the adapter through the old `PlaylistObserver` type.

I'm not adding a shim that maps the session back to the old profile. That would only keep the casts alive and leave two ideas of "current user" inside one class. The playlist favourite removal still passes `AppConfig.getCurrentUser()` to `playlistManager`. Whether it should move too depends on what `removeFavoritePlaylist` accepts now, so it needs a look. One more edge case: `getUser()` may hand back a session that is not active, which `UserSession.isActive` exists to check. The bridge reads `id` without checking. I need to find out whether the page can call in before sign-in.

A test should pin down three things. First, the state JSON carries `user.id` equal to the session's id. Second, `player.current_track` reflects `getPlayingTrack()`, and the null case (nothing playing) is checked too. Third, `askFavorites` registers its listener and calls `loadFavorites` with the session id and a count of 56.